The DI provider classes for the list and maintain-task screens have placeholder names (First/Second/Third/FourthPojo) that say nothing about what they supply. Readers must open each factory to learn that, for instance, SecondPojo provides a DeviceState. Rename them after the type they provide, with behaviour unchanged.

In the device list component, deviceListAdapterProvider is built as DoubleCheck.provider(SecondPojoFactory.getInstance()). That factory's get() returns a new DeviceState from SecondPojoModule.provideSecondPojo(). The DoubleCheck wrapper is what makes one DeviceState per component, so the presenter and the activity share it. The comment already talks about DeviceState, but the import and call name a "SecondPojo", so the code and its wording don't match. The other three components have the same problem with FirstPojo, ThirdPojo and FourthPojo.

I'll rename the factory to DeviceStateFactory and its module method to provideDeviceState. Then I'll update the import and the getInstance call here. DeviceListComponent's modules entry also has to point at DeviceStateModule. The other three pairs get the same treatment so the naming stays consistent. I'm renaming rather than adding an alias so no stale names remain to confuse anyone. Nothing else changes: the singleton INSTANCE, the null check and the DoubleCheck caching stay as they are. Anything else that references the old names still needs a search. A test should confirm that the presenter and the activity still receive the same DeviceState instance from one component.